Program tiles in the item grid show the wrong picture. The tile's image call receives the item's `content` and `id` rather than its image URL and title, so artwork is looked up from the wrong data and the label is probably a bare id. Each tile should load its artwork from the item's image URL and use its title as the accompanying text. The file also still refers to type and factory names that have been renamed across the project. It should build against those names without changing how tiles look or are highlighted.

Today `ProgramItemContent` builds each tile as a box. The box is clipped to a 6.0 rounded shape and filled with a dark background colour. It gets a 3.0 border only when `highlightEnabled` is true and `index == selectedIndex`. Inside the box it calls `ProgramImage.draw(item.content, item.id, ...)`. The first argument is probably the image source and the second probably the title or description. Passing `content` and `id` there feeds the loader something that is not an image URL and labels the tile with an identifier. That is the visible bug, and the fix is to pass `item.imageUrl` and `item.title`. The fill modifier, `ContentScales.DEFAULT` and the changed flag 1573248 stay as they are.

The rest of the work in this file is keeping it compiling after renames elsewhere. The corner-size helper becomes `DpFactory.of` for both the clip and the border. The density local's type becomes `LocalState`. The node constants holder becomes `NodeConstants.companion`. Other composables are being moved to the renamed composer, shape, arrangement and row-policy types in the same pass. I will not rework the layout code. I keep the highlight condition, clip and border values, colours and node start and end calls the same, so only the data flowing into the image changes.

Edge cases: an item with no image URL should still render the box and background. Whatever `ProgramImage.draw` does with an empty or null URL still needs a look. A test should check two things. First, the image call receives the item's image URL and title, not its content or id. Second, the border appears only on the selected index when highlighting is enabled.